Tapping just left of or above the Sudoku grid, in the margin, selects a cell in the first row or column. Touches anywhere in the margin should fall through to default handling instead, so that stray taps near the edge do not change the selection.

On ACTION_DOWN, the grid view turns the touch point into a row and column with getCellFromTouch. It subtracts padding, divides by cellSize and calls toInt. The check row in 0..8 and col in 0..8 is meant to send margin touches to the default handling. But toInt truncates toward zero, so any point between 0 and one cell left of or above the grid gives a value like -0.4, which becomes 0 and passes the check. The existing comment even admits this. The right and bottom sides already work, because values past 9 stay at 9 or more.

Flooring before converting turns -0.4 into -1, so the range check works the same on all four sides. I keep the range check as it is and only change the conversion. I add the kotlin.math.floor import and rewrite the comment. A test should cover touches slightly outside each edge, exactly at padding (index 0), and just inside the last cell (index 8).